On the spin wheel screen, when one of the network requests fails, the loading spinner keeps spinning and the user gets no feedback, so the screen looks frozen. Also, leaving the screen does not always free the sound players; only one is released, and only if it happens to be playing. Failed requests should dismiss the spinner and tell the user, and all sounds should be cleaned up when the screen closes.

Three request callbacks in ActivitySpinWheel have onError handlers that only print "Error! " plus the response to stdout. The progress dialog shown before the request is never hidden on that path, so a failed call leaves customProgress up indefinitely with nothing telling the user what happened. I'll call customProgress.hideProgress() in each onError and show a short Toast: a generic "Error" for the first, "Server Error" for the second, and for the third the responseData itself, since that call likely returns a meaningful message. I'm concatenating with an empty string so a null response doesn't break the Toast. I should check that these callbacks run on the main thread, since both the dialog and Toast need it; the success paths probably already touch the UI the same way.

In onDestroy, mixkit is released only when isPlaying() is true, so a paused or finished player leaks, and mixkit2 and mixkit3 are never released at all. I'll release each non-null player unconditionally and null the field. Testing should force each request to fail and confirm the spinner closes and a toast appears, then leave the screen after sounds have stopped and confirm nothing throws.